When the share text ends in "@" (after trimming), typing any single character elsewhere in the text, such as a letter earlier in the sentence or a trailing space, reopens the friends list. The picker should open only when the character the user has just typed is an "@" that ends the trimmed text.

In `onEvent` for `TextViewTextChangeEvent`, the current check is that `event.count()` is 1 and the trimmed text's last character is "@". It never looks at what was inserted. So any one-character edit, whether earlier in the text or a space after the "@", sets `atPending` and starts `YDFriendsListActivity` again. My fix is to also require that the character at `event.start()` in `text` is "@", while keeping the existing trimmed-ends-with-"@" condition. That way the picker fires only for a freshly typed "@" while the trimmed text ends in "@". Checking only the last character of the raw text would not be enough, because trailing whitespace would still break it.

Before calling `subSequence(event.start(), event.start() + 1)` I add the guard `event.start() < text.length` so the call cannot go out of bounds. One case I leave alone: an "@" typed just before trailing spaces still counts, because the trimmed content ends with it. Tests should cover three things: typing "@" at the end opens the picker; typing a letter mid-text while the text ends in "@" does not; and typing a space after a trailing "@" does not.